When the app opens on the Feedback route (for example from the feedback client's reply notification), the conversation screen shows nothing. The reply notification is not dismissed, stored messages are not listed, and pressing submit sends nothing. Users need to see their conversation and reply from inside the app. The notification should clear when the screen opens, and typed text should be stored and sent to the feedback server. Empty text should still be refused with its toast.

Today `UiHelpers.ConversationScreen` has an empty body, so the route draws nothing and reacts to nothing. The view model already holds the input text, a busy flag and a conflated channel of notification prompts, and the submit action asks for that prompt. Nothing consumes the prompt, though, so a submit goes nowhere. The view model also has no way to list the stored feedback or to send typed text, and `AttachImageTask` and `SendFeedbackCoroutine` cast to a `FeedbackSender` interface that nothing implements. That interface is going away, and those tasks will call the view model's own `attachImage` and `send`.

In the screen I take the `Context` from the composer and launch a `CancelNotificationJob` to dismiss the reply notification. I then launch a loop that waits on `awaitNotificationPrompt`, sets busy, calls `sendTyped`, and clears busy in a `finally` so a failed send can't leave the button locked. The dialog that would normally answer the prompt is not drawn here. So I send as soon as the prompt arrives instead of building a dialog this host can't show. Last, `FeedbackScreenContent` renders `model.feedbacks()` in the given `StyleSet`.

`handleBack` in `Composables` has to build the view model from the app's factory, in the activity's store, and load the styles before calling this screen. `SubmitBody` also needs to scroll the list to the right item when the items change. A test should open MainActivity with the feedback intent and check that the view model lands in the activity's store. It should check that empty text gives the "can't submit empty" toast and stores nothing, and that typed text is stored and reaches the server.